Several comments in the submission map fragment point readers to things like "ActionSupplier arm 4", "SwitchClickListener arm 2", "CallbackDispatcher's map tap arm" and "DispatchLambda arm 3". These names mean nothing to anyone reading the code, and they make the comments harder to follow. The comments should describe only what the code does: the shared map layers, the layers button, the map tap, and the feature click callback.

The comments in this fragment carry tags such as "ActionSupplier arm 4's lines", "SwitchClickListener arm 2's lines", "(CallbackDispatcher's map tap arm)" and "DispatchLambda arm 3, copied to its caller". It is unclear what these names refer to. Each comment already says what the code does on its own terms. The sharedViewModel holds the rendered layers and the tapped feature. The mapTraceButton listener shows MapLayerDetailsDialog. The map click listener calls clearSelection and also ends the layer feature selection. FeatureClickCallback selects the tapped object's feature and passes it to the selector's listener. The tags add noise and send readers looking for types that may not exist.

I will drop the tags and keep the rest of each sentence. The KDoc on FeatureClickCallback now opens with "ActiveLayersObserver sets it on the map's area and line taps", because that is the one useful part of the removed prefix. Rewriting the comments from scratch would risk losing accurate notes, such as the reasoning about why clearSelection is safe before the renderer exists, so I leave those as they are.

This is comments only: no code, signatures or behaviour change, and there is nothing new to test beyond checking that the project still builds. The same kind of tag appears in other places: SubmissionListingActivity's result launchers, the ActiveLayersObserver Javadoc, SubmissionFilterQueryBuilder.wrapReference, the search editor and search activity, and TableFragment's observers. I am cleaning those in the same pass so no stray tags are left behind. A quick search for "arm " and "kind " in comments will confirm that none remain.